The Robolectric test classes for reports, payment and ordering each carry their own copy of the same setup code. Each one looks up the member's store, inserts store records on the gateway, taps a grid cell, opens the table screen from home, seats guests, sends dishes, reads the local database and collects the printer log. Those copies are starting to drift apart, and every new test class would have to copy them again. I want these steps written once and shared by all the test classes, with the existing tests behaving exactly as before.

ReportTest builds its whole scenario privately. It keeps a `store` field, filled in `sales()` from the gateway's store row for `PHONE`. It has its own `add` that stamps `store_no` onto each inserted record, its own `tap` that performs an item click on an adapter view, its own `db()` returning the app's DaoSession, and its own `printed()` that concatenates the `PrinterService` log lines. Its `order()` taps a table, idles the looper, fills the guest-count dialog with "2", presses begin, follows to OrderDishesActivity, taps the dishes, presses `btn_pay_the_bill`, waits for the screen to finish, and then finds the order by looking up the table named "A1" when the index is 0 and "A2" otherwise. The clerk test repeats the store lookup inline. PayTest holds the same `store` field and `add`, the same route from home to the tables, and the same guest dialog. The ordering test class probably repeats much of this too.

The problem is duplication, not a bug. Each class carries its own copy of the navigation and data setup, so if the table screen or the guest dialog changes, several copies have to be fixed the same way. The base class AppTest is the natural home for all of it. I'll give it `storeNo()` and `add(...)` for gateway records, `tables(home)` to open the table screen and wait for "空闲中", `guests(count)` to fill and confirm the dialog, `send(screen, dishes...)` to tap dishes, send them and return the gateway order, and `db()`. `tap` and `printed()` are still called in ReportTest, so they have to be reachable from the base as well. I'll check that they end up there with the same behaviour.

I am splitting the ordering flow into `guests` and `send` and not moving ReportTest's whole `order()` up as one method. PayTest taps a cell through its own grid accessor before seating guests, and a test might want to change the guest count or do something on the ordering screen before sending. Keeping the table tap in the caller also leaves each test free to choose which table to open. `storeNo()` becomes a method, not a cached field. Every test then sees the current gateway state without a setup step that must run first, and the clerk test can call it directly.

One thing does change. `send` finds the order through the `Tables` extra on the ordering screen's intent, using its `getOrderNo()`, instead of looking up the table by name. The old lookup relied on index 0 being A1 and any other index being A2, which only holds for this particular fixture. Reading the table the screen was opened for removes that coupling. I still need to confirm the order number is set on that serialized table by the time it is used. If the extra is stale, the lookup returns nothing and the report assertions fail.

Once the helpers are shared, each test class drops the imports it no longer needs. In ReportTest that is Dialog, OrderDishesActivity and ShadowDialog, and PayTest and the ordering class lose their own leftovers. The base class picks up the imports for AdapterView, Duration, Map, ShadowLog, DaoSession, Tables and the two activities. The `store` fields and private copies have to go completely, because a private `add` or `db` left in a subclass would give weaker access than the shared public one and would not compile.

No new behaviour needs its own test. The check is that ReportTest's scenario still runs end to end with identical outcomes. The wait for "总计：￥68.00" on A1 and the payment marking `operationStatus` as "1" should both still pass, and the printed slips should still contain 宫保鸡丁 and 拍黄瓜. PayTest and the ordering tests should stay green on the shared helpers.